The hand-written view binding classes, such as RowDocBinding, are long and repetitive. Each field, getRoot and the one-argument inflate are spread over many lines. They should be compacted into a consistent, shorter style across all binding classes without changing behaviour, so they are easier to read and keep in sync.

RowDocBinding declares name and status as separate TextView fields and btn as a Button. Its private constructor takes a View parameter named rootView, which shadows the field, so it assigns this.rootView and calls findViewById on that parameter. getRoot and the one-argument inflate, which delegates to inflate(inflater, null, false), each take several lines. None of this is wrong. It is only verbose, and the same layout repeats in the other binding classes, such as RowTxBinding, RowOrderBinding, RowOfferBinding, FragmentWalletBinding and FragmentProfileBinding.

I am combining fields of the same type into one declaration and renaming the constructor parameter to root, so the this. qualifier is no longer needed. getRoot and the short inflate overload go on one line each. The three-argument inflate stays as it is. Public field names and types do not change, so callers need no edits. Every binding class should get the same treatment. A compile check and a smoke test that the bound views are non-null after inflate should be enough.